DensityUtil offers more than one name for converting dp to pixels. Call sites mix dp2px and dip2px, with dpToPx also in the mix, which makes the code inconsistent and harder to maintain. Every conversion should go through dpToPx, with rendered sizes unchanged.

In ProductionInstructionListAdapter, the tag background for type 0 ("订单生产") and type 1 ("备货生产") is a RoundRectDrawable whose corner radius comes from DensityUtil.dp2px(mContext, 4.0F). Other screens do the same with dp2px, and some dialogs and ProductionProcedureAdapter use dip2px for the same job. Having parallel names means readers can't tell whether they behave the same, and any fix to density rounding would have to be applied in several places. I'm standardizing every caller on dpToPx and keeping the arguments unchanged. I'm not adding a wrapper or leaving aliases behind, because that would keep the ambiguity alive.

The risk is return type and rounding. RoundRectDrawable radii and setStroke dash widths take floats, while setPadding, setWidth, outRect.bottom and LayoutParams need ints. So dpToPx has to work in both kinds of position, and I still need to check its rounding against the old methods. Some callers pass an int dp value, such as 5 or 30. A check should confirm that a few dp values, for example 4 and 5, give the same pixels at densities 2 and 3 as before. After that, I'll search for any remaining dp2px or dip2px callers before deciding what happens to the old methods.